On the multivariate PLS plot screen, the calibration and prediction charts add the same data series to the chart dataset once for every sample point, so one series appears many times over. Each series should be registered once, for a correct legend and chart.

In both places where seriesCal is filled, dataset.addSeries(seriesCal) sits inside the for loop over the samples. For the first chart that loop runs over resultY, and for the second it adds points from concY and yi. Each pass registers the same XYSeries object again, so the dataset ends up with one copy per sample instead of one. That probably gives repeated legend entries, redraws the same points many times, and may push the series count out of step with whatever renderers are set up for the dataset. That last part still needs a look.

The fix is to move the addSeries call to just after each loop, once the series is complete. Adding it once before the loop would also work, because the dataset holds a reference, but adding it after filling keeps things easy to follow. One edge case changes: with zero samples the old code added nothing, while now an empty series is added. A test should check that the dataset's series count goes up by exactly one for each series, whatever the number of samples.